The Room DAO for region_table references helper types and statement methods with unclear short names (for example `f_2` with `y0`, `v`, `c0`, `O` and `z`, plus `b_2.a` and `l_2.b`) instead of the public Room and SQLite API. The same problem appears in the module's Dagger factories. As a result, the code is hard to read and review, and it is fragile against the real libraries. I want these call sites to use the standard androidx Room, SQLite and Dagger types. Every insert, update, delete and query must behave exactly as it does today.

Today every binding adapter in the DAO takes its statement as an `f_2`. It binds columns through terse calls: `y0(i)` for a null, `v(i, s)` for a string, `c0(i, n)` for an integral value and `O(i, d)` for a double. `deleteAllRegions` runs its shared statement with `z()`. `getAllRegions` opens its cursor with `b_2.a(__db, _statement, false, null)` and resolves each column index with `l_2.b(_cursor, name)`. From the call shapes these are clearly the statement-binding, query and column-lookup helpers that Room's generated code normally uses. Nothing in the names says so, though. Anyone reading the insert adapter has to infer that `c0` at index 3 binds a long timestamp and `O` at index 6 binds a double.

My fix is a one-to-one rename onto the public API. The statement type becomes `SupportSQLiteStatement`, and the calls become `bindNull`, `bindString`, `bindLong` and `bindDouble`. The delete runs through `executeUpdateDelete`, the query through `DBUtil.query`, and the column lookups through `CursorUtil.getColumnIndexOrThrow`. I considered keeping the short names behind thin wrapper classes, but that adds a layer that exists only to hide the real types. Call sites that name the library directly are easier to check against Room's documented behaviour.

Everything structural stays put:
- the twelve column positions in the insert adapter;
- the single key binding in the delete-by-entity adapter;
- the thirteenth WHERE binding in the update adapter, which reuses the current region_id;
- the null checks, including the cases where the converter's output is tested rather than the field;
- the order in which the shared delete statement is acquired before `beginTransaction`;
- the lookup of column indices once, outside the row loop.

The edge cases are about types and failure modes. Capacity and abandon timeout go through `bindLong`, and the getters probably return ints that widen without loss. The result of `toTimestamp` is bound with no null branch, as before. Whether it can ever be null depends on the converter, and I am not changing that here. `getColumnIndexOrThrow` throws when a column is missing. I believe `l_2.b` behaved the same, but that is worth a quick check. `executeUpdateDelete` returns a row count that the method ignores, as it ignored the result of `z()`.

The same cleanup has to reach the rest of the module so it compiles consistently. Every Dagger factory in the DI package, plus the one for `AvailableRegionsRoom`, implements `b_2<T>` today and should implement `dagger.internal.Factory<T>`. `RegionsRoomMapper` declares `DataMapper<AvailableRegionsData, List<RegionEntity>>`, while its `mapFrom` takes `AvailableRegionsData` and returns `List<RegionEntity>`. If the real `DataMapper` lists its type parameters in the opposite order, that declaration needs swapping. I still need to look at the interface to confirm the order. Other files referencing the same short names probably need the same treatment.

Tests should pin down behaviour, not names:
- An insert followed by `getAllRegions` should round-trip each nullable column both as null and as a value, including converters that return null.
- The timestamp, capacity, timeout and distance fields should round-trip through their long and double bindings.
- An update should change a row found by its region_id without touching others.
- A delete-by-entity should remove only that row.
- `deleteAllRegions` should empty the table and still release its statement when run twice in a row.